In the place-bet list, the cumulative value shown on a row keeps growing whenever the row is bound again, for example after scrolling it off screen and back or after a refresh. The running total should show the correct sum no matter how many times a row is displayed, so users see accurate accumulated values.

For non-UNIT types, onBindViewHolder computes running totals on each PlaceBetItem. cumulativeAmount is recomputed from scratch each time as the predecessor's cumulativeAmount plus the item's own amount, so it is idempotent. cumulativeValue is different: it adds the predecessor's cumulativeValue onto the item's own stored cumulativeValue, so every rebind adds the predecessor's total again. Recycling or notifyDataSetChanged therefore inflates the number.

Rewriting it like cumulativeAmount would need a base per-item value, and the lines here give none, only cumulativeValue itself, which is both input and output. So I'll keep the accumulation as it is and make it happen once per item. I'll hold an identity-based set of items already accumulated (IdentityHashMap-backed, so equals/hashCode on PlaceBetItem doesn't merge distinct rows) and only add when the item enters the set for the first time. Position 0 never adds, so it stays out of the set. One caveat: the predecessor should be bound before its successor, which is probably true when scrolling down from the top but still needs a look. A test should bind the same position several times and check that cumulativeValue doesn't change after the first bind.